Task_CopyMove calls its own iCheckStores helper without a `this.` qualifier. Elsewhere the class, and the code style across the project, qualifies instance members explicitly. Make these calls consistent so the code reads uniformly and matches the convention. Copy and move behaviour must stay exactly the same.

Task_CopyMove has two branches that call iCheckStores without a qualifier. One is the whole-store branch, which passes sourceStore, destStore, this.delete and true. The other is the ARG_TYPE.ITEM branch, which passes item.getStore(), destStore, this.delete and false. Right next to these calls, the class already writes this.iCopyOne and this.delete. The bare calls are only a style inconsistency. They are not a bug, because Java resolves them to the same instance method. The same convention work is happening in related classes. A_Store_Demo gains `this.connected` and renames items2/tags2 to pItems/pTags. A_Store_MariaDB tidies parameter and local names. This change is the same kind of cleanup.

I am only adding the `this.` qualifier. I won't rename iCheckStores or change its arguments, because nothing here needs that and doing it would widen the change. Behaviour is identical, so no new test is needed. The existing copy and move tests for both the store and item branches should still pass unchanged, and the code must still compile.